CommentActivity sends comment publishing, comment loading and comment liking through FootballApi. Many other screens make the same kind of calls. These calls should all go through the app's shared client instead, so every screen talks to the backend in one consistent way. The visible behaviour of commenting must not change.

Today CommentActivity calls FootballApi.publishComment, FootballApi.getVideoComments and FootballApi.likeVideoComment. It either chains RxJava schedulers on the returned observable or passes itself and a callback. Other activities, such as NotifyCommunityActivity, WaitOrderActivity, InviteFriendsActivity and TakeDetailActivity, make the same kind of calls, and TakeDetailActivity hands FootballApi into RechargePresenter. The need is to point all of them at one client object, appClient. The activities probably reach it through BaseActivity, but I still need to confirm where it is declared.

In this file the change is limited to swapping the receiver. The arguments stay the same: videoId, getUserName(), comment, replyType, replyToId, plus the page and pageSize strings. So do the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains, the consumers, and the "0000" check in the like callback. I still need to verify that appClient exposes the same signatures and return types, especially the like method that takes a context and a lambda, and that it is initialised before these methods run. A test should confirm that publishing, paging comments and liking still hit the same endpoints with the same parameters, and that the local like count still updates on "0000".